The permission-result and activity-result handlers in the VPN client implement unclear single-letter interfaces and take raw Objects that they cast by hand. Move them onto the standard AndroidX Activity Result API so the callbacks are typed and readable, and behaviour is unchanged.

Today FilePickerPermissionListener implements a.a.e.b_2. Its method a(Object) copies this.client into a local, casts the argument to Boolean, and logs it. When the result is true it builds a document-picker Intent and calls client.vpnServiceLauncher.a(intent, null). The names say nothing about what these types are. In OpenVPNClient the launchers are a.a.e.c_2 fields made through p(...). I am moving those fields to registerForActivityResult with the RequestPermission and StartActivityForResult contracts. Once they change, this listener has to match. It implements ActivityResultCallback<Boolean> and overrides onActivityResult(Boolean), which removes the cast. It calls launch(intent), because the single-argument form takes no options.

The local copy of client is redundant, so the method uses the field directly. Behaviour should stay the same. A denied permission still only logs, and a granted one opens the picker through vpnServiceLauncher, whose result goes to OvpnImportResultListener. The boolean is still unboxed in the if, so a null result would still throw. I leave that alone. A test should check that a true result launches an Intent with the same extras and type, and that false launches nothing.